The fuel-consumption chart can crash or draw garbage while it reloads. The reload runs off the main thread, but it empties and refills the point lists of the three-month, half-year, one-year and all-time series, and of the high and low city-average bands, while the chart may be drawing those same lists on the main thread. Users can hit a concurrent-modification crash, or briefly see a half-built or empty line. The chart should keep showing the previous data until a complete new set is ready, and then switch to it in one step.

The reload happens inside a synchronized(this) block that is clearly not on the main thread: it sorts records by DATE, walks them, and calls CityAvgRepository.getNearCityAvgOilList, which is probably a network or database call. Along the way it calls clear() on threeMonthSeries.list, halfYearSeries.list, oneYearSeries.list and allSeries.list, and later on highReference.list and lowReference.list, then appends ChartPoint and ReferencePoint values one at a time. Only showChart() and updateChart() go through mHandler.post. That means the lists the chart renders from are being mutated on a worker thread.

This is the cause. synchronized(this) only keeps reloads from overlapping each other. It does nothing to stop the main thread reading the same lists during layout or drawing. A draw that lands mid-rebuild can iterate a list that is changing, or one that was just emptied. The result is an exception, or a frame with partial series and missing bands. The 0L sentinel tracking of min and max X is unaffected, because those are locals.

My plan is to do all the filtering and band computation into fresh local ArrayLists on the worker thread, then post a single main-thread block that clears each series list and calls addAll with the matching local list, followed by showChart() and updateChart(). The reference bands work the same way: build highList and lowList locally, and post their clear/addAll swap. I could swap in new list objects, or use a concurrent list type. But the series hold their lists as fields the chart probably keeps references to, so replacing contents in place avoids touching those classes. Funnelling every mutation through the one thread that reads is simpler than making the renderer tolerate concurrent writers.

Ordering matters here. The band swap is posted inside the oil != null branch, which runs before the final post that updates the series and calls showChart/updateChart. Handler messages on one looper run in order, so the bands are in place before the redraw. When oil is null, no band post happens and the old bands stay, which matches the existing comment. The date-window check against allMinX and allMaxX still runs on the worker thread, using the locally computed bounds, so it behaves as before. If records is empty, the posted block clears every series to empty, which is the same visible outcome as today, just applied on the main thread.

Nothing outside these lines should need to change. I still want a look at whether any other code path touches the series lists off the main thread. I also want to check whether updateChart reads the cached fields assigned in the background branch, such as cachedCity and stdCon, because they are still written on the worker thread.

A test should run on a controllable looper (Robolectric or similar) with pre-existing series data. It should trigger a reload and assert that, before the main looper is idled, every series list and both reference lists still hold the old points. After idling, they should hold exactly the new filtered points. The test should check that each range keeps only dates strictly greater than its start, and that the low band is clamped at 0. It should also check that a null city-average result leaves the previous bands intact, and that the band update runs before showChart.